TabPagerAdapter extends an unclearly named base class and overrides methods called d, f and s. Nobody reading it can tell it is a fragment pager adapter for page count, titles and items. The adapter should use the real FragmentPagerAdapter API names so it reads clearly and is easy to maintain.

Right now TabPagerAdapter extends androidx.fragment.app.s_2 and overrides d(), f(int) and s(int). The comments beside them ("page count", "page title", "page fragment") say what each one does: d returns fragments.size(), f returns titles.get(i), and s returns fragments.get(i). The names hide that this is a FragmentPagerAdapter contract. I will switch the superclass to androidx.fragment.app.FragmentPagerAdapter and rename the three overrides to getCount, getPageTitle and getItem. Each body stays exactly as it is. The fragments and titles lists also stay parallel, and an index past the end still throws IndexOutOfBoundsException.

The same cleanup is running across the codebase for FlexibleAdapter calls such as getItem, updateDataSet and onItemClick, so this class should match. The constructor still needs a look to confirm that its super(...) call fits FragmentPagerAdapter's constructor. Any callers that used the short names probably need updating too. A test should check that getCount matches the number of added fragments, and that getPageTitle(i) and getItem(i) return the title and fragment added at index i.